When a search result row has a NULL column in the database, that cell does not show up empty in the search results grid. NULL cells should appear as plain empty text, like any other blank value, so users see a clean table.

In QueryGeneration, each non-Blob column is added to row.data through resultSet.getObject(i + 1). For a NULL column that returns null, and the null goes into the row unchanged. Whatever later turns row data into cell text probably stringifies it or trips over it, so the cell does not end up as an empty string. I'd rather fix this at the source by turning null into "" when the row is built than guard every renderer. Blob columns take a separate branch, and I'll leave that branch alone.

For the test in SearchActivityTest, I insert a goods row with key N1 whose second and sixth columns are NULL, then search for it. I read the text_1 TextView of all six cells and assert the exact list: N1, "", 一厂, 原料, 2026-01-01, "". That pins down that NULLs render empty while the text and date columns around them still render normally.